In SameCityViewModel, the two shop storefront calls, 我的店铺 (mallShopStorefrontMine) and saving the shop profile (mallShopStorefrontSave), each carry their own copy of the same anonymous result callback. The copies match exactly: on success they pass the data on, and on a business failure or a request failure they pass null and show no toast. This duplication invites drift the next time one of them is touched. I want both calls to share a single definition of that behaviour, with nothing visible changing for callers or for the merchant screens that use them.

Today mallShopStorefrontMine and mallShopStorefrontSave each build an ApiCallback3<ApiResult<MallShopStorefrontBean?>> inline. The three overrides are the same in both places. onSuccess forwards result?.data to the lambda. onFailure and onRequestFailure both forward null. Neither path toasts, calls onLoadFailure, or touches loading state. The only real difference between the two methods is which repository method they call and whether params is passed.

I'll pull this into one private factory, storefrontCallback(callback), that returns the object, and place it next to the existing callback helper near the bottom of the class. That helper toasts AppNetworkConfig.networkError and calls onLoadFailure when showLoading is set. It might look tempting to route the storefront calls through it, but that would add toasts and loading-failure handling these calls deliberately don't have. The screens expect a silent null they can react to, so I keep a separate helper and note "no toast" in its KDoc. A generic version over any bean type would also work. With only one bean type in play, though, a concrete function stays simpler and keeps the signatures readable.

The edge cases to keep intact are a success with a null data field, which must still reach the caller as null rather than being dropped, and the rule that every path invokes the callback exactly once. Both public signatures stay the same, so callers need no edits. A test should pin down that loading my shop yields the bean on success, that saving returns the saved shop, and that a failing response or a network error gives null with no toast shown. The merchant hub tests that open a settled shop probably exercise the success path already.